The image-picker code in the web bridge view refers to the selector library through names that are unreadable and unclear: a selector type `h`, an error type `e`, and methods called `ʻ` and `ʼ` that are overloaded for unrelated jobs. Nobody reading it can tell which call takes a photo, which opens the gallery, or which callback means success. It also no longer matches how other screens already use the same library. The view should use the library's documented API (`ImageFileSelector`, `ErrorResult`, `ImageFileSelector.Callback`, `takePhoto`, `selectImage`, `setOutPutImageSize`). How it behaves for the page must not change.

Today the view builds its selector with `h(context)` and configures it in `setupImageSelector`. One `ʻ(1000, 1000)` sets the output size. Another `ʻ` receives an anonymous `h.a`, and that object overrides `ʻ` twice: once with a `String` path for success and once with an `e` for failure. In the chooser dialog, `which == 0` calls `ʼ(callerActivity, 0x191)` and the other branch calls `ʻ(callerActivity, 0x192)`. The public `selectImageErrorCallback` is typed as `((e) -> Unit)?`. The behaviour is fine, but the names carry no meaning. The only way to tell success from error is by parameter type, and the same symbol means sizing, callback registration, gallery selection and success delivery.

The article detail fragment already uses this library as `ImageFileSelector`, `ImageFileSelector.Callback` and `onError(ErrorResult)`. It is being moved the same way: its size call becomes `setOutPutImageSize`, and its camera/gallery calls become `takePhoto`/`selectImage`. So I map each symbol by its argument shape and its role at the call site. The two-int `ʻ` becomes `setOutPutImageSize`. The callback-taking `ʻ` becomes `setCallback`. The `String` override becomes `onSuccess` and the `e` override becomes `onError(ErrorResult)`. `ʼ` in the camera branch becomes `takePhoto`, and `ʻ` in the gallery branch becomes `selectImage`. I considered keeping the odd names behind import aliases, but aliases can't rename member functions or disambiguate the overloaded `ʻ`. Renaming the calls directly is the only thing that makes the code readable.

The risky part is getting that mapping exactly right. Camera must stay on request code 0x191 and gallery on 0x192, because result handling elsewhere probably routes on those codes. Both the `Activity` and `Fragment` branches must keep calling the same overload as before. I still need to check that the `Fragment` type tested here matches the one the library's `takePhoto`/`selectImage` overloads accept. The error path must keep answering `fileCallback?.onReceiveValue(null)` and clearing `fileCallback`, so a failed pick still releases the page's pending file input. The success path must keep handing back `Uri.fromFile(File(file))`.

Changing `selectImageErrorCallback` from `e` to `ErrorResult` touches a public property. Any host that assigns it with an explicitly typed lambda will need the new type, so I'll check those callers. The same naming cleanup is happening in the other files touched here: the dialog extensions on `Fragment`, the `AlertDialog.Builder` chain, and the paging config builder. Everything should compile against the library's real signatures together.

Most of the proof is that it compiles against the library. Beyond that, a test should pin four things. Choosing the first dialog item starts a photo capture with 0x191, and the other item starts gallery selection with 0x192. A success callback delivers a file URI to the pending `fileCallback`. An error delivers null and clears it.